The main screen no longer compiles, so the app cannot be built. It imports its database, network and preference helpers from a package the rest of the app no longer uses. It builds the navigation drawer toggle without the open and close descriptions the toggle needs. Its in-app update check calls methods with unclear names instead of the public Play Core update API. The consent listener also cannot reach the consent and update handlers. The app should build again, open the drawer as before, offer flexible Play updates when one is available, and handle consent form dismissals.

Right now MainActivity imports DatabaseHelper, NetworkHelper and PreferenceHelper from utils. PlayerActivity is moving to util for DatabaseHelper and PreferenceHelper, and so does the new splash test, so the helpers probably live in util. I switch the three imports there. The drawer setup uses a three-argument ActionBarDrawerToggle constructor. The toggle needs open and close string resources for accessibility, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm both strings exist in the resources.

handleAppUpdateInfo checks updateAvailability() == 2. It then calls appUpdateInfo.a(g8.c_2.c()) and appUpdateManager.e(...). I can't tell from those names what update type they mean. The snackbar and completeUpdate flow points to a flexible download followed by a restart prompt, so the sensible reading is a flexible update. I replace the guard with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) and start the flow with startUpdateFlowForResult, passing AppUpdateType.FLEXIBLE, the activity and MY_REQUEST_CODE. The IntentSender.SendIntentException catch stays as it is. I keep the literal 2 for availability rather than widening the condition, so the check for an available update behaves the same. Only the type check is now explicit.

The consent side is coupled through MainActivityResultListener. It used to implement an interface with an unclear name and call a static MainActivity.onConsentInfoUpdate. It now implements ConsentForm.OnConsentFormDismissedListener and calls activity.handleConsentInfo(result). That only compiles if handleConsentInfo is not private, so I make it package-private. That is enough because the listener sits in the same Activity package, and I see no reason to make it public. I also open up loadConsentForm and completeUpdate to package access. Those are probably called from other small listener classes in the same package, such as the snackbar action and the consent-info callback. I need to check those classes against their new signatures, and look for any remaining references to onConsentInfoUpdate. handleConsentInfo must keep tolerating a null FormError, since a clean dismissal passes null and it already branches on formError != null.

For tests, the splash test already covers the first-run catalogue and the offline path through to MainActivity. For this screen I'd want a Robolectric test that the activity starts with the drawer toggle wired up. I'd also want handleAppUpdateInfo to start the flexible flow only when availability is 2 and the flexible type is allowed, using a fake AppUpdateManager. A third test should check that dismissing the consent form with a FormError reaches handleConsentInfo and logs, without crashing.